The class that applies theme colours and device status to the device menu dialog is hard to read. Its constructor parameters are called things like dialogMenuBinding and i10. The four parsed colours are only parse, parse2, parse3 and parse4. The status argument is still called vpnStatus even though its type is DeviceState, and the comment describing the variants also says VpnStatus. Please rename these to say what they hold and bring the comments in line with the real types. Behaviour must stay exactly the same, so a reader can follow which colour goes on which view.

ThemeApplier is a Function1 that switches on its variant field. Variant 0 takes an AppConfig and parses four strings through ColorParser.parse: CARD_BACKGROUND, TEXT_COLOR, ICON_COLOR and ITEM_BACKGROUND. It parses all four before touching any view. It then sets the card background, the title text colour and the close button tint. For every MenuEntryView from ViewUtils.entries it applies the item background, the icon tint and the text colour for both title and description. Any other variant casts the argument to DeviceState, null-checks it and hands it to ViewUtils.bindStatus. The logic is fine. The problem is purely naming. With parse2 and parse3 it is hard to tell that rows reuse the title colour for their text and the header icon colour for their icons. The vpnStatus local and the "VpnStatus" comment point to a type that no longer matches the cast.

The fix is to rename in place. The constructor parameters become binding and variant to match the fields. The four colour locals become cardColor, textColor, iconColor and itemColor, named after the config key each comes from. The default-branch local becomes deviceState, and the two comments say DeviceState and "null state". I'm keeping the single switch-based class and not splitting the two variants into separate classes, even though the variant field suggests that split. Splitting would change how callers construct it. Callers presumably pass 0 or another int and rely on the order binding then int. This task is about readability, not structure.

The ordering needs care. Parsing must still happen entirely before the first setter, so a bad colour string still leaves the views as they were. The Intrinsics.checkNotNull call must stay ahead of bindStatus so a null state still fails early. Renaming locals changes neither of these. Keeping the constructor's parameter order, binding then int, means call sites need no edits.

This fits the same cleanup in neighbouring classes. MenuItemClickListener's host parameter becomes fragment and its flag becomes hotspotOn. AppConfigFlagSetter's int parameter becomes kind and its boolean local becomes enabled. In DeviceMenuDialogFragment, stateLazy becomes actionsLazy. Any call sites that touch renamed public fields, such as actionsLazy, probably need updating. That still needs a look across the project, though nothing in ThemeApplier's public surface changes.

Tests should pin down that variant 0 applies itemColor to every entry card and textColor to both entry text views. The icons, including the close button, should get iconColor. A parse failure on any key should leave every view untouched. For the other variant, a null argument should throw before bindStatus is called, and a non-null DeviceState should be passed through unchanged.